Two small robustness problems in shared helpers. First, when the start-up media check fails (for example because the media folder cannot be written), calling it again later does not seem to run a fresh check and copy, so the app can stay without its exercise media even after the cause is gone. A failed check should run again in full on the next call and report success once the copy works. Second, asking the bitmap scaler for a target size where one side is zero should just hand back the original bitmap untouched, not fail or produce an unusable image.

The only media test today calls validateMediaRes on the MediaResManager singleton, waits on a latch for the callback and checks that every file under the "cv" asset folder was copied byte for byte. It only covers the happy path. Because the manager is a singleton that lives across calls, I suspect it remembers an earlier outcome, possibly a failure, and skips the work on later calls. I still need to check the manager itself and make it run the full check again whenever the last attempt did not succeed.

To pin this down, I want the same check run twice in one test, first failing, then succeeding. The simplest reliable way to make the copy fail is to empty and delete the directory returned by getFilePath("") and create a plain file at that path. The first check should then report false. After I delete that file and make a real directory, a second check must report true, and the copied files must match the assets. Two edge cases matter here. Earlier tests may already have filled the folder, so I clear its files before deleting it. The callback also has to fire on failure too, or the latch wait times out. So I split the existing test into a helper that runs the check and returns its result, plus one that compares copied files with the assets. Both tests share them, and the original test keeps its meaning.

For the scaler, scaleBitmap with a zero target side probably tries to compute a scale or build a zero-sized bitmap today. The outcome I want is that it returns the very same instance. I assert it with assertSame on a 200 by 100 bitmap scaled to 0 by 50, not just equal dimensions, so a copy would not pass. The scaler needs the matching guard.

Since the file now covers more than course progress and media, I also widen the class comment to mention image scaling.